The bibliography list use case, like the bibliography repository and several other repositories, declares its return type with an unclear imported type, `io.c.x`, instead of the RxJava `Single` it is meant to be. This makes signatures hard to read and keeps them out of line with the standard RxJava type callers expect. The list use case should return a `Single<BibliographyList>`.

Today `GetBibliographyListUseCase.execute` takes a `BibliographyListParams` and passes it straight to `bibliographyRepo.getBibliographyList`. It returns whatever that call gives back, typed as `x<BibliographyList>` through the `io.c.x` import. The repository interface declares the same `x` type. So the use case's type is fixed by `BibliographyRepository`, and I can't change one without the other. I'm switching both to `io.reactivex.Single`, along with the detail use case, the repository implementation and the other repositories that use `io.c.x` or `io.c.Single`.

I'm not adding any wrapper or mapping. The class comment says the use case does no caching, mapping or scheduling, and that behaviour stays exactly as it is. Only the declared type and the import change. Any caller that subscribes to `execute` probably needs its own import or variable types updated, and I still need to check those. A compile of the whole project is the real check here. At most, a test could assert that `execute` returns the repository's `Single` unchanged.